Pressing Back once on the terms dialog brings up the exit confirmation twice. The listener acts on both the key-down and the key-up event of a single press. One Back press should show the exit prompt exactly once, and the other dialogs that handle Back should behave the same way.

Today the OnKeyListener in TermsDialog checks only that keyCode is KEYCODE_BACK and that getRepeatCount() is 0. A single press delivers an ACTION_DOWN and then an ACTION_UP, and both have repeat count 0, so showExitConfirm() runs twice. The existing comment even says the handler runs for both events. The repeat-count check only filters out auto-repeats from a held key. I'll also require getAction() == ACTION_UP. I'm choosing the up event over the down event because it matches how a normal Back release works. The handler still returns false, so nothing else about consumption changes. I'll update the comment to match.

The same pattern shows up in the other dialogs: TermInfoDialog, RegisterDialog, AttentionDialog, LoginDialog, PermissionDialog and others. They need the same guard so that dismissals and callbacks fire once. RecallGiftDialog is different. There, only the WebView goBack branch gets the up check, and the rest of its handler still needs a look. A test should send a DOWN/UP pair and assert that the prompt appears once, then a held-key repeat and assert that nothing happens.